The zip utilities leak file handles. Both unzip-to-directory routines open a ZipFile and never close it, and the routine that unpacks a zip from app assets never closes the ZipInputStream. It also leaves the per-entry output stream open whenever a read or write throws. The two helpers that list or read entries of a zip file open a ZipFile and never close it either. On Android, repeated extraction can use up descriptors and keep archives locked. Every stream and zip file these methods open should be released on every path, including when an exception is thrown.

Each method in Compress that opens an archive currently relies on garbage collection to release it. The two unzip methods create a ZipFile from sourceFilePath, walk zipfile.entries(), and return with no close at all. unzipAssetsToInternal wraps the asset InputStream in a ZipInputStream and loops over getNextEntry(). It opens a FileOutputStream for every entry before it even checks isDirectory(), and closes that stream only at the end of the loop body. So an exception mid-copy leaks the output stream, and the ZipInputStream is never closed on any path. The two listing helpers keep zipfile as a local declared inside their try block, so nothing after that block can reach it.

For the two unzip methods, the smallest faithful fix is to wrap everything after the ZipFile constructor in try/finally and call zipfile.close() in the finally. I'm not adding catch blocks: these methods already declare IOException and Exception, and callers should keep seeing the same failures. If the constructor itself throws, there is nothing to close, so opening before the try is correct. I'm not switching to try-with-resources. The surrounding code is written in an older style, and this probably targets old Android API levels where that syntax may not be available, so explicit finally blocks are the conservative choice.

In unzipAssetsToInternal I want two layers. The outer try/finally closes zip. Inside the loop, fout starts as null, and the FileOutputStream is created only in the non-directory branch. That is better than today: for a directory entry the method now opens an output stream on the same path it then tries to mkdirs, which is pointless and can fail. The inner finally closes fout only when it is non-null. zip.closeEntry() stays at the end of the inner try, so it still runs for each entry in order. The outer try starts after the ZipInputStream is built. If that wrapping threw, is would leak, but the ZipInputStream constructor doesn't do I/O, so I accept that.

For the reader and lister helpers, I hoist ZipFile zipfile = null above the try and assign it inside. In the first helper I close it in the existing finally, next to zipInputStream, swallowing exceptions the same way its neighbours do. The list helper has no finally of its own for this. Its zipInputStream cleanup sits after the catch, so I add the zipfile close right after that cleanup and before the result is built. The early return when the file doesn't exist comes before the ZipFile is created, so nothing leaks there.

That placement works because the catch above swallows exceptions, so control always reaches the close. The "empty list returns null" behaviour stays untouched. It's worth confirming that nothing else in the class, or its callers, holds onto these ZipFile instances past the method. Since they are all locals, that should hold.

Tests should pin down several things. After unzipping to a directory, the source archive can be deleted or renamed, which shows the handle was released. A corrupt archive that throws partway still releases it. Asset extraction of an archive containing directory entries creates the directories and doesn't produce stray files at those paths. The listing helpers still return null for a missing or empty archive and the same entry list as before for a normal one.